Both print applets' printUrlJs entry points take a URL from page script and fetch it with the applet's privileges, whatever its host. They should only fetch from the scheme, host and port the applet was loaded from, and refuse any other address straight away.

Right now PlusPrintApplet.printUrlJs and Plus2PrintApplet.printUrlJs hand the string directly to a doPrivileged block. Plus2 then runs it on its thread pool. Nothing compares the address with getCodeBase(). I want one shared helper in PrintUtils that both call first, before doPrivileged. That way a refusal surfaces to the caller as a SecurityException instead of disappearing inside an executor task.

I build the prefix from getProtocol() plus "://" plus getAuthority() plus "/". The trailing slash matters: without it, a host that only begins with the code base's host, or a longer port, would still match. I prefer a plain string prefix over comparing URL objects, because URL.equals resolves host names. A null code base is refused.

One limitation I accept: an explicit default port on only one side will not match, and the comparison is case-sensitive. The test opens each applet with a codebase parameter, calls printUrlJs with the same path on another loopback address at the same port, and expects SecurityException.